In ProgressLoadingController, calling showState a second time without hiding first crashes. The loading view is already attached, and adding it again throws because a view cannot have two parents. Callers should be able to show a state repeatedly, with the existing loading view simply staying in place.

Right now the runnable posted through activityRef's runOnUiThread always calls parentRef.get().addView(loadingView, 1, ...) with match-parent layout params. The comment there admits the contract: hide must run before the next showState, or addView throws because loadingView still has a parent. Any caller that shows a state twice, such as a reload or a state switch while loading, breaks that contract and crashes.

The smallest fix is to guard the add: only call addView when loadingView.getParent() returns null, and otherwise leave the attached view alone. I would rather do that than remove and re-add the view, which would reset its position and cause churn. I also prefer it to making every caller remember to call hide. I'll rewrite the comment to match.

Edge case: if loadingView is attached to a different parent than parentRef, the guard skips the add. It's unclear whether that can happen; it probably needs a look. A test should call showState twice without hide and check that nothing throws and the view appears once in the parent. It should also check that hide followed by showState still re-adds the view.